The transmission-channel pick list (spdqGetTransChannelInfo) only guarantees the channel's name and its system. Users picking a channel also need its number and its rate, shown as a readable rate name such as "2M" rather than a raw code. The test for case C72 should pin down the exact fields returned.

Today the pick-list test seeds a channel with no rate. It only checks that the output somewhere contains "pick-channel" and "pick-sys". That passes whether or not the number and rate are returned, and whatever order the fields come in. So nothing guards the rate column. The rate is stored as a code (10060001). For the pick list to be useful it has to be translated to the name the seed data gives it under TRS_CHANNEL_RATE, which I expect to be "2M". The handler behind spdqGetTransChannelInfo probably needs a look, to confirm it joins or looks up that rate name rather than echoing the code.

For the test, I give the seeded channel a rate of 10060001. I then assert one contiguous run: three field elements in a row, with values pick-channel, pick-ch-no and 2M. This pins the order of the columns as well as their content, so a missing rate or a raw numeric code fails. I keep the separate check that the system name pick-sys appears, since the channel still reaches its system through the channel's a_id, the NE and trs_sysne. If the rate name in the seed differs from 2M, the expected string has to follow it.